The model page of the one-click puzzle feature needs to keep working while the shared puzzle detail view model is reworked so its scan files and exported PDF are read as plain properties, and the new result page already reads them that way. The page also still relies on a model-only pager adapter, although a general image preview adapter exists for showing a list of scanned images. The page should show its scan previews through that common adapter and read the view model's state the same way the result page does, with no change to what the user sees or how export behaves.

Right now the model fragment builds a `ModelAdapter` from the `adapter` package, attaches it to `puzzleModelNormalViewPager` with an offscreen limit of 1 and the indicator, and fills it once from `mViewModel.getScanFiles()` during view setup. It then observes `mViewModel.getPdfFile()`: the loading dialog is always dismissed, a null file shows the "一键拼图失败，请稍后重试~" toast, and otherwise the activity moves to the result page. The view model is shared via `activityViewModels`, so the new result fragment, which observes `pdfFile`, `message` and calls `saveToAlbum`/`sharePdf`, sees the same instance. Since that fragment reads `pdfFile` as a property, the view model is probably moving to Kotlin properties, and the getter calls here need to follow.

I could leave getter wrappers in the view model so this fragment stays untouched, but that keeps two ways to read the same state; I'd rather update the call sites to `scanFiles` and `pdfFile`. For the pager I'm switching to `ImagePreviewAdapter` from `textscan.adapter` rather than keeping a near-duplicate adapter. I still need to check that it takes a `Context` in its constructor and that its `setData` accepts the same list type `scanFiles` returns, and whether `ModelAdapter` has other users before dropping it. Other users of the old getters probably need the same update.

Behaviour should stay the same: the pager is still filled only once, so `scanFiles` must be populated before the view is created, and `mCatType` still defaults to 0 and is passed to export unchanged. A test should pin that the pager page count matches the scan files, that a null PDF dismisses the dialog and shows the failure toast, and that a non-null PDF leads to the result page.